In the click handler that confirms personalisation changes, the local variables holding dialog text have meaningless names such as string, string2 through string5, and one is named after its resource key, personalise_fingerprint, in snake_case. Reading the fingerprint, empty-account and device-personalisation branches, nobody can tell at a glance which value is the message, the title or the button label without following it into the showConfirmDialog or showAlertDialog call. I want these locals named for the role they play, so the dialog code is easy to review and hard to get wrong. Behaviour must not change at all.

The handler has three places that build a dialog. In the fingerprint branch it fetches user_profile_personalise_fingerprint, user_profile_personalise_header and baseapp_ok_button into locals and passes them, together with the cancel string, to uiUtils.showConfirmDialog along with a PersonalisationActivity$7 listener. In the account branch, when validationInput is empty, it fetches Personalization_empty_account and digibank_alert into string and string2 and calls showAlertDialog, then returns. If the input is present, it tracks the ".Reminder" action when analytics exists and fetches the device popup body, title and OK text into string3, string4 and string5 for a showConfirmDialog with PersonalisationActivity$8.

Nothing here is broken. The problem is that the names hide the argument order. showConfirmDialog and showAlertDialog take several String parameters in a row, so swapping the title and the message would still compile, and with names like string3 and string4 a reviewer could not spot it. Naming each local for what it is, message, header or title, and okButtonText, makes the call sites self-checking against the parameter order.

I will only rename. I will not restructure the calls, inline the getString results, or pull a shared helper out of the three branches, even though they look alike. Each branch uses different resources and different callbacks, and the account branch uses showAlertDialog rather than showConfirmDialog. A helper would change the structure and risk mixing resource IDs, and this task is readability only. The cancel string stays inline in both confirm calls, as it is now. In the fingerprint branch I keep the name header because the resource is itself called a header.

Scope is the one edge case. The names message and title appear both in the empty-input block and after it, and message also appears in the fingerprint branch. The empty-input block is its own if body and ends in return, so its locals are out of scope by the time the later message and title are declared. The fingerprint locals sit in a different branch of the outer if/else. So no name is redeclared in an enclosing scope, which Java would reject. I should still compile to confirm this. These are method locals, so nothing outside the method refers to them and no other file needs to change.

For tests, I want a check that the behaviour stays exactly the same. With uiUtils mocked, an empty validationInput on an account change should lead to showAlertDialog with the empty-account text as the message and digibank_alert as the title. A valid change should lead to showConfirmDialog with the device popup body, then the title, then the OK and cancel strings. The fingerprint path should pass the fingerprint text, the header and the OK text, in that order.